The union shop mall screen does not bind its pull-to-refresh container correctly. The view binding looks the SmartRefreshLayout up under an id that does not match the layout, so opening the screen can crash or leave refresh broken. The binding needs to find the real view.

UnionShopMallActivity_ViewBinding sets target.refreshLayout with Utils.findRequiredViewAsType, passing R.id.refresh_layout. That is a required lookup, so a missing view makes binding fail right when the activity is created. The activity's layout probably declares the SmartRefreshLayout under the id refreshLayout, not refresh_layout. If the snake_case id exists somewhere else in the project, the code still compiles, but the lookup misses or grabs the wrong view at runtime.

I'll point the lookup at R.id.refreshLayout and keep the field name, the description string and the SmartRefreshLayout type as they are. Renaming the id in the XML would also work, but that could break other screens that share the layout or the id, so changing the binding is the narrower fix. The recyclerView lookup uses a raw number, 2131362943, rather than an R.id name. That is odd, but I'll leave it alone. I still need to check that refreshLayout is the id the layout really uses. A test should open the activity and confirm that binding succeeds and that refreshLayout is not null.